The comment repository still maps caption chunks and the controller's comment responses through extension-call syntax. The rest of the data layer is moving to calling mapper holders explicitly. Bring comment creation in line with that style so the codebase uses one calling convention, without changing behaviour for composite or text-only comments.

Today the comment-adding method branches on whether `media` is non-empty. With media, it calls `addCompositeCommentToContent` with an optional caption built by `captionChunks?.toCaptionChunkDtos()`. Without media, it calls `addCommentToContent` with `requireNotNull` around the same conversion. Both results are then mapped with the `.toCommentFeedItemModel()` extension. Sibling code such as `PostFacade`, the messenger client and `ContentService` now calls `CaptionChunkMappers.toCaptionChunkDtos(...)` and `FeedMappers.to...` as plain static-style functions, so this file should follow the same convention.

The convention change has to keep the current semantics exactly. A null `captionChunks` should still give a null caption in the composite branch, which is why I use `?.let` and do not turn null into an empty list. In the text-only branch it should still fail through `requireNotNull`. The media `when` stays exhaustive and untouched. Tests should check that a composite comment with a null caption sends a null `text`. They should also check that a text-only comment with null chunks throws, and that both branches return the mapped comment feed item.